When the game screen sets up its board again, for example after a change in configuration, the old board stays on screen underneath the new one. Players see two boards stacked, and the stale one can peek through. Only the current board should be visible, however many times setup runs. Separately, the score, high-score and "next" animations call into an animation API whose names are unclear, so nobody can tell what those lines do. They should read plainly. The Tada and Landing effects, their timing and the rules for when they play should stay the same.

In GameActivity, setup wires gameController and gameView together and then calls contentLayout.addView with MATCH_PARENT params. Nothing clears contentLayout first. Each time this runs, a new gameView is layered on top of the previous one, and the previous one keeps drawing beneath it. Calling contentLayout.removeAllViews() just before addView fixes this. I could instead keep a reference to the old gameView and remove only that. But contentLayout appears to exist only to host the board, so clearing it is simpler and cannot miss a stale child. I still need to check that nothing else is ever added to contentLayout, because removeAllViews would drop it too.

The three animation calls are written as com.github.a.a.c.a(com.github.a.a.b.Tada or com.github.a.a.b.Landing).y(500).b(new AccelerateInterpolator()).e(view). The names are unclear, but the chain's shape matches YoYo: choose a technique, set a duration, set an interpolator, play on a view. I'll rewrite each as YoYo.with(Techniques.Tada or Techniques.Landing).duration(500).interpolate(new AccelerateInterpolator()).playOn(view) and import YoYo and Techniques. The build configuration probably needs the androidanimations library declared, and that still needs a look.

The guards stay as they are. The score animates only when score != 0. The high score animates only when highScoreInt != 0 and the value changed. The next word always animates when next is non-null. A test should run the board setup twice and confirm contentLayout has exactly one child, the current gameView. It should also confirm that a score of 0 and an unchanged high score start no animation.